The call history details screen, opened from a call history row, needs to look its call up in the calling hub's history by session id. Right now the calls screens cannot get that calling hub history through dependency injection, so the details screen cannot show the call's party and what the call was.

The calls Koin module registers view models for the calls screens: HuntGroupViewModel, DialpadViewModel, the contact view models and the rest, each built with get(). The new details fragment obtains its calling hub history view model through a producer that resolves it from Koin, using the fragment's viewModelStore and default creation extras. That resolution only succeeds if the class has a viewModel definition in a loaded module. The wrapper takes a single ICallingHubCallHistoryViewModel from the core, so its entry follows the same pattern as DialpadViewModel, a viewModel block with one get().

I am putting the definition in callsModule beside the other calls view models rather than in a separate module. That way nothing else has to be loaded for it to work. I still need to check that some module already binds ICallingHubCallHistoryViewModel; if none does, the get() fails when the screen opens. A Koin module check test should confirm that this view model resolves. A fragment test should show the item found by session id, and the one found by UUID when the session id lookup does not succeed.